The data-load callbacks in many activities parse server replies with org.json but do not handle the checked JSONException, so the project does not build cleanly. Parse failures should propagate out of the callback instead of being swallowed in each screen. Also, in the suggestion screen, the method that submits feedback is named getContent, which hides what it does and should be renamed.

Several onDataLoaded implementations build a JSONObject straight from the reply. NotificationAlarmActivity and HouseVideoFragment, for example, call new JSONObject(result) with no try/catch. That constructor throws the checked JSONException, so these bodies cannot compile as written. Wrapping every body in its own catch would copy the same error handling into a dozen screens. I would rather declare throws JSONException on each override so a failure reaches the caller. That only compiles if the base onDataLoaded in BaseActivity and BaseFragment declares it too, which I still need to check. The caller of onDataLoaded also has to catch the exception and report it, and that path needs a look as well. SuggestionActivity gets the throws clause and the org.json import like the others. In HouseVideoFragment, layoutPreview needs the clause too, so its call sites have to handle it.

In the same file, getContent reloads the user from prefs via CompanyPrefsStore.loadUser and then submits, so I am renaming it to submitSuggestion. I will update the onClick call and the comment that mentions it. NotificationAlarmActivity's getUser call becomes loadUser, which probably follows a base-class rename. A test should feed a malformed reply to onDataLoaded and check that the exception reaches the caller's handler rather than crashing the screen.